On the profile photo screen, the permission results (media/storage and camera), the toolbar back button and the edit icon are all handled by anonymous lambdas. Some sit inside onCreate and some in the permission launcher fields. None of this logic can be called or tested on its own, and it does not match the other profile and help screens, which are being moved to named handlers. Each of these behaviours should become a named entry point that can be called directly with the activity, and what users see should not change at all.

Today ProfileKPhoto registers two permission launchers, storage_cameraActivityResultLauncher and cameraActivityResultLauncher, each with a lambda body. Both bodies do the same thing: on a grant they call showCameraPreview(userChoosenTask) again, and on a denial they show PermissionDialog. In onCreate the toolbar's navigation click picks a destination from app_design_version. For "V1" it opens SlidingDrawer_New_K, with a pageno taken from the "from" extra: 6 for Help Desk, 16 for ESS, 15 for Profile, and none for any other value. For "V" it opens ProfileKContactActivity. Any other value returns early, so no slide transition plays. The edit icon simply calls selectImage().

The problem is that all of this is anonymous. I can't call the back logic for a given version and "from" value without building a toolbar and clicking it. I can't feed a permission result in without the activity result machinery. ProfileK, ProfileKContactActivity and HelpandFeedbackKActivity are getting the same treatment, so this screen would be the odd one out. The companion object already holds one @JvmStatic handler, dismissDialog, so that is the natural home.

I'll add @JvmStatic companion functions that take the activity as their first parameter and run their body inside with(activity). That keeps every bare reference (intent, app_design_version, userChoosenTask, startActivity, overridePendingTransition) resolving as it does now. The click handlers also take the View, which they ignore, so they match the OnClickListener signature. The registrations then pass small listener objects built from the activity and an index: ProfileKPhotoResultListener with 0 and 1 for the two launchers, and ProfileKPhotoClickListener with 0 for the toolbar and 1 for the edit icon. I chose this over private member methods or method references like ::selectImage because the other screens are being converted to the same shape, and because static functions taking the activity can be called straight from a test. Those listener classes must route each index to the right handler: 0 to the storage result and 1 to the camera result, then 0 to the back action and 1 to the edit icon. I still need to check that they exist and map the indices exactly this way.

The early return is the subtle part. return@setNavigationOnClickListener becomes return@with, which leaves the lambda and with it the whole function, so overridePendingTransition is still skipped for unknown versions. The comment above it mentions "line 126". That number probably won't match once the code moves, so it deserves a look. Moving the permission bodies out of the field initialisers is safe: the listener captures `this` at construction, just as the lambda did, and registration still happens before onCreate. The companion can reach userChoosenTask and showCameraPreview as members of the same class, though I should confirm their visibility allows it.

Nothing else in this class needs to change. The launch sites that call the launchers stay as they are. The new View import is needed for the handler signatures.

A test should pin down the back logic case by case. For "V1" it should check pageno 6, 16 and 15 for Help Desk, ESS and Profile, no pageno for any other "from" value, and that the transition plays. For "V" it should check that ProfileKContactActivity is started. For any other version, nothing should start and no transition should play. For the permission handlers, true should lead to showCameraPreview with the current userChoosenTask and false should show PermissionDialog. The edit handler should call selectImage. Finally, a test should check that each index on the two listener classes routes to the intended handler, since an index mix-up would compile but silently swap behaviours.